Free issues are not shown as free. The server reports whether each issue is payed, but the locally stored issue row ignores that value. A new row gets only its column default, and an existing row keeps whatever it had. The stored row should reflect the server's is_payed so that a free issue reads as free in the app.

Today `IssuesTable.make` builds the ContentValues for an issue from the server but never puts `IS_PAYED` or `PURCHASE_PRICE`. Because `_version` is always present, `Tables.insertOrUpdate` updates an existing row in place and leaves those columns as they were. Only a fresh insert gives them their defaults. So whatever `issue.isPayed()` says is never stored, and an issue the server marks as free looks the same as any other. The fix is to put `issue.isPayed()` into `Columns.IS_PAYED` alongside the other fields. `PURCHASE_PRICE` stays out, since the store sets it. I also need to rewrite the javadoc, which currently says neither column is written.

The consequence to weigh is that an update now overwrites `IS_PAYED` with the server value on every sync. The store's purchase handling then updates it again. I should check that this ordering holds wherever issues are refreshed. A test should insert an issue with is_payed true and read it back as payed. It should then update an existing row and confirm that `IS_PAYED` follows the server while `PURCHASE_PRICE` is preserved.